There are two drawer and badge bugs. Picking Home from the drawer puts up the home screen, but fragments pushed earlier stay on the back stack. Pressing back on Home then returns to those screens instead of asking before the app closes. Also, once every notification is cleared, the launcher badge and the drawer's notification counter still show the old count. Both should reset cleanly.

Today the Home drawer case replaces containerView with a new SubjectFragment in its own transaction without addToBackStack. Any entries that other drawer items pushed earlier are left on mFragmentManager's stack, so back pops through them instead of reaching the leave-app prompt. The smallest fix is to empty the stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then do the replace. Popping to a named entry won't work because Home never records one. I'll update the comment so it describes this. Back on Home should then fall through to the activity's exit confirmation, which I should check still triggers once the stack is empty.

For the badge, the cursor read throws CursorIndexOutOfBoundsException when there are no rows, and the catch block is empty. So notificationNumber keeps whatever value it had and the badge isn't touched. In the catch I'll set notificationNumber to 0 and call BadgeUtils.resetBadgeCount. The refresh method only writes the drawer counter when the number is above zero, so I'll add an else that clears that item's action-view text. Tests should cover these cases: drawer item then Home then back gives the prompt, an empty cursor clears both the badge and the drawer text, and a positive count still shows in bold dark red.